Each cell in the reward amount grid now carries its item only under the tags R.id.id_tag and R.id.tag. Code that reads a cell's item from R.id.action_object finds nothing there, so clicks on a reward amount can get lost. The cell should also expose its item under that tag.

Today getView in RewardGridAdapter marks the cell selected and puts the RewardItem on mainRoot under R.id.id_tag and R.id.tag. It then attaches itemClickListener. Any listener that looks up R.id.action_object gets null, probably because related code elsewhere is moving to that tag. I won't say which listener does that until I have checked the callers. Those lookups still need a look.

The smallest fix that breaks nothing is to store the same item under R.id.action_object as well. I'm keeping both existing tags, not swapping one out, so readers of the old tags keep working. I'll update the class comment to list all three tags. Views are recycled, so the tag has to be set on every bind, next to the others. A test should check that after binding, all three tags on mainRoot return the item for that position, including when a convertView is reused.